When a user opens a character's detail screen from one wallpaper slot, picks a different slot in the slot list, and taps Select, the screen closes with a result that still reports the slot they came from. The caller then believes the model went into the old slot while it was stored somewhere else, so the main screen can show the wrong slot. The result should report the slot the user actually picked, matching where the model is saved. The tests should cover choosing a slot other than the starting one, and should also confirm that the paid-character button reads "Unlock".

In CharacterActivity, the code path after Select refreshes the model adapter and builds a result intent. It puts the model id under "model_name" and puts currentModelNo under "curr_model_no", then calls setResult(-1, result) and finish(). currentModelNo is the slot the screen was opened with. The local slot is probably the one the user chose in the list, and it is probably also the slot the preferences were just written under. So the intent and the stored preferences disagree whenever the user changes the selection.

The fix is to send slot instead of currentModelNo. I could update currentModelNo to the chosen slot before building the intent, but that field probably means "where we came from" elsewhere in the activity, and changing it would mix two meanings. Reporting slot directly keeps the intent consistent with the preferences keys. "model_name" and the result code stay as they are.

The existing CharacterDetailTest hid this bug. It never touched the slot list, so the chosen slot and the starting slot were both 1 and matched. I'll change the download-then-Select scenario so the user explicitly taps position 0 in R.id.model_list. Under Robolectric the RecyclerView has no view holders until it is measured and laid out, so I measure it with exact 1080 by 1920 specs and lay it out before calling findViewHolderForAdapterPosition(0). After Select, the test checks that "model0" and "thumbKeyBase0" hold "iris" and thumbs/iris, and that "curr_model_no" is 0. I'll read that extra with a default of -1 rather than 0, so a missing extra can't pass by accident. The follow-up case, where no slot is chosen and the app goes home without storing anything, should stay untouched.

Separately, in the coins scenario for kaya I'll assert that R.id.coins reads "Unlock" before it is clicked. That pins down the label shown alongside the balance and cost confirmation dialog.